The Robolectric tests for the options screens each keep private copies of the same helpers. There is one to build and start whatever activity an intent names, one to read the title of the latest dialog, and one to submit an options order the way the order screen does. The copies have already drifted apart; for example, one dialog reader checks that the dialog is showing and another does not. I want each of these helpers to exist once, in the shared test support, so every test behaves the same. Fixing one should then fix all of them.

In the cancel/query/funds test there are three private helpers. `buy(price, lots)` builds an `OrderBean` for account 880001 on contract 10004002, with `mmlb` 1, `kpcFlag` 1 and `jglb` 1, and sends it through `app.mTradeqqNet.submitOrder213`. `dialogText()` returns the `tv_title` text of the latest dialog, but only when that dialog is a `DialogUtils` and is showing; otherwise it returns an empty string. `start(Intent)` loads the intent's component class and runs `Robolectric.buildActivity(...).setup()`. `OptionsTradeScreensTest` has its own versions of `start` and `dialogText`, and `PositionsTest` has its own `open`. `OptionsSession` builds the login activities by their concrete classes.

The cause is plain duplication. Each test class grew its own copy. The dialog readers already behave differently: the trade-screens version casts whatever `ShadowDialog.getLatestDialog()` returns and does not check `isShowing`, so it can throw or return stale text.

I could make one of the test classes the owner of all of these helpers. I prefer to put each helper where it naturally belongs. Starting an activity from an intent goes into `StartApp.open`, which is generic, so callers such as the `DefalutPriceActivity` line need no cast. Submitting an order goes into `OptionsSession.order(side, price, lots)`. That class already handles the options login for account 880001, so the order details sit next to it. The `side` parameter sets `mmlb`: 1 buys and rests below 0.0760, 2 sells. Every call in this test passes 1, which keeps today's behaviour. The dialog title reader becomes `OptionsMoreTest.dialogTitle`, imported statically here and in the trade-screens test. I still need to check that it keeps the `DialogUtils` and `isShowing` guard. Two places depend on that guard: the `query_maxday_tip` assertion made right after `ShadowDialog.reset()`, and the `runUntil` poll for "委托已发送成功". Without the guard, an old or closed dialog could satisfy or break them. `funds(Activity)` becomes package-visible, probably so another test in the package can read a fund list without copying it.

There are some edge cases. The `query(int)` menu helper still declares `throws Exception`, and `StartApp.open` replaces both of its `start` calls. `OptionsSession.loginThrough` declares only `InterruptedException`, which suggests `StartApp.open` throws no checked exception; that is worth a quick check. The shared login now waits for the login screen to finish, up to 30 seconds, and then asserts `isTradeLogin`. The tests here get that wait indirectly.

Other files need matching edits. `OptionsTradeScreensTest` drops its `start`, `dialogText` and `pointAt` helpers and the `Collections` import, and its callers use the shared helpers instead. `PositionsTest` drops `open`, `text` and `pause` and imports `OptionsHomeTest.text` and `OrderScreenTest.pause`. `OptionsSession` gains the `OrderBean` import and loses the imports for the concrete login activity classes. In this file, the now-unused `OrderBean` and `DialogUtils` imports go. I should also check whether the `Intent` and `Robolectric` imports are still needed, since the cancel screen is still built with `Robolectric.buildActivity`.

No new behaviour needs testing; the existing tests are the check. The fund detail test should still see 13 fund rows after a two-lot order at 0.0500. The orders test should still list two orders, then page through the history after twenty more orders, and still show the max-day dialog and the end-before-start toast. The cancel test should still drop from the open orders to two, with 0.0400 in the first row. If they all pass unchanged, the shared helpers behave like the private ones they replace.